SplitImageFragment inflates its layout and finds its two image views through raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which views they mean. It should use named resource references, matching the other screens and dialogs.

Right now onCreateView inflates the layout with a bare integer and looks up leftImage and rightImage with two more integers. Those numbers are whatever the resource compiler assigned last time. Adding or reordering any layout or id can shift them, and then the fragment inflates the wrong layout or gets null views, with no compile error. The fix is to import the app's R class from com.prisavan.baby.games.coloring.book.kids and refer to R.layout.fragment_split_image, R.id.split_left and R.id.split_right. Keeping the literals with a comment beside them would still leave them fragile.

The other dialogs and activities are getting the same treatment, so this fragment should follow that pattern. I need to check that the layout and id names really exist in the resources and match the numbers being replaced. The logic of the argument Bundle stays as is. A simple test is to inflate the fragment and check that both image views are non-null.